Several fields in MainActivity have names that don't match what they hold. The player is called backgroundLayer, the freezable handler is called player, and the result-screen buttons are named by position (leftButton, centerButton, rightButton, rightTopButton). This makes the game hard to follow. The fields should be renamed for their roles, and the launcher's "buttons showing" printout should report the result buttons under those names.

The launcher prints the best score and the collected balls. It then checks a fixed list of entity names with Driver.shows and prints those that are visible. That list still names the result buttons by screen position: leftButton, centerButton, rightButton, rightTopButton. In MainActivity these become replayButton, leaderboardButton, shareButton and achievementsButton, and monkeySprite becomes resultBoard. Driver.shows probably looks entities up by field name, so the launcher's old strings would stop matching anything. Those buttons would then silently drop out of the output. I'll keep the list in the same order it had before, with the new names in place of the old ones.

The same rename runs through GameUpdateHandler, which shows the result screen, and through the tests that list the result entities by name. In the game loop, the player is used as the dead-check actor, and speedTimer and maxSpeed become nextObstacleTime and obstacleInterval. The tests should confirm that the renamed entities are hidden in the menu and visible after a crash, and that tapping replayButton returns to a fresh run.